Tests outside the com.bridario.multitimezoneclock package each carry their own copy of reflective field access. The test driver already does this, but those tests cannot reach it. They should share that one helper so the try/catch boilerplate lives in one place.

Today App is a package-private final class, and its get and set helpers are package-private too. So ClockDetailTest, which sits in another package, does its own getDeclaredField, setAccessible and cast inside a try/catch to read a Rect bound. ClockManagerTest in model.ui does the same to null out the static clockList cache, and it has to declare ReflectiveOperationException on setUp. I'll make the class and just those two methods public. The other members, like the clock controller and the driving methods, don't need to be reachable from outside, so they stay as they are. The class stays final.

The existing signatures already fit both call sites. get infers its return type, so bound can return App.get(clock, name) with no cast. set takes the declaring Class separately because the owner can be null for a static field, which is exactly the clockList case. Once the callers switch, the java.lang.reflect.Field import and the throws clause in ClockManagerTest go away.

Behaviour shouldn't change. The existing ClockDetailTest and ClockManagerTest assertions should still pass through the shared helper, and that is what confirms it.